The XML helper that the app's screens share is being reworked so that fetching a URL, parsing the answer and reading a child element's text each behave in a clearly documented way. Text that does not parse gives no document, an empty tag gives an empty string, and a missing tag gives null. The sign-up response handler still calls the helper's old method names, so it no longer fits the helper. Sign-up must keep working the same way. A "success" status marks the request as sent. The email, Facebook, Twitter and LinkedIn validation messages are still collected from the server's answer.

Today the sign-up response handler creates an XmlParser2 and parses signIn.birthdateText into a document. It reads only the first "message" element and compares its "status" text with "success". If the status is "success", it sets signIn.requestSent and shows an email-verification text that depends on AppConfig.isPublic. For the validation element it checks the "email", "facebook_url", "twitter_url" and "linkedin_url" texts. Each check sits in its own try/catch on NullPointerException, so one absent tag does not stop the others. It reads everything through parseDocument and getElementText.

The helper now exposes parsing and child-text reading under the names parseXml and getValue. The company-details parsers are moving to those names as well. I could keep the old names as thin aliases, but then there would be two names for each operation. I would rather have every caller use the one documented API, so this handler needs only a mechanical rename. The comment that explains the per-check guards should name the new method so that it stays accurate.

I need to check how the new getValue behaves here. It scans only the direct children of the given element and returns the first one whose name matches. It returns "" for an empty tag and null when the tag is absent. A missing validation tag therefore gives null, and the equals call throws NullPointerException inside its own guard, which keeps the current skip-and-continue behaviour. An empty tag gives "", which matches none of the expected messages. I should probably confirm that the server puts these tags directly under the message and validation elements rather than nested deeper. The status check has no guard around it. That is how the code already reads, and I am leaving its structure alone.

The other parsers also need the rename, and on both screen-size paths CompanyDetailsParser writes AppConfig.companyLogo where it used to write profileImage. Other files change too, so I still need to look for any remaining callers of the old names. The helper's tests should fix the contract: an escaped "&amp;" comes back as "&", an empty child gives "", a missing child gives null, non-XML text gives no document, and a fetch returns the exact body the server sends.